The picture-saving tests check that the image is written and that the callback fires exactly once, but they never check that the background work started by PictureUtils actually finishes. A worker thread that hangs or never exits after reporting back would go unnoticed, leaking a thread on every save and possibly blocking later work. The tests should fail when such a worker is still running.

Today the two picture tests idle the main looper and then assert on the output file, or on its absence in the failure case, and on the callback count. Nothing checks the thread that PictureUtils uses for the work. A worker could deliver its callback and then stay alive, and both tests would still pass. The thread is probably an anonymous or inner class of PictureUtils. I have no direct handle on it from the test, so I find it through its stack: any thread whose stack trace contains PictureUtils' class name followed by "$" is treated as one of its workers.

I am adding a helper that walks Thread.getAllStackTraces(), joins each matching thread with a bounded wait of 10000 ms, and then asserts that the thread is no longer alive. The bounded join keeps a hung worker from hanging the test run. Both the success path and the missing-file path call this helper after their existing checks, because a clean exit matters in both cases. If a worker has already finished, it does not appear in the stack traces at all, so that case passes. Matching on the stack is a heuristic, and it depends on the worker still being inside PictureUtils code when the snapshot is taken.